When sharing opens a link through an external app and nothing can handle that link, or startActivity fails for another reason, nothing happens: the error is silently swallowed and the user gets no feedback. The user should instead see a short message saying the link could not be opened.

In ShareHelper's callback, after a successful response, I build an ACTION_VIEW intent from model.getData(), add FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and call context.startActivity. The catch block is empty, so an ActivityNotFoundException or any other failure, including one from Uri.parse, disappears. The loading indicator is hidden, and the tap looks like it did nothing. The network-failure branch above already gives feedback with ToastUtils.showShortToast, so I reuse that helper with a similar Chinese message saying the link can't be opened. That keeps the wording and style consistent.

I keep the broad catch rather than narrowing it to ActivityNotFoundException, because the existing intent is to never crash here. I also keep hideLoading after the try so loading still gets dismissed on both paths, and I update the comment to match. A test should make startActivity throw and check that the toast appears and that hideLoading is still called when the context is a BaseActivity.